The map fragment overrides lifecycle hooks and calls marker and map methods through unclear one-letter names such as a, b, d and e. These are not the names the support Fragment and Google Maps APIs use, so the class probably fails to build against them, or its hooks never run. The fragment should use the standard names. State should then be saved and restored, content should load once the activity exists, and markers should show their title and subtitle. The map should show the user's location and move the camera to it. This matters because the map screen cannot be built or trusted today.

Right now MapFragment overrides a(Bundle), b(), d(Bundle) and e(Bundle), all marked @Override. It builds markers with marker.a(title) and marker.b(subTitle), and drives the map with map.a(true) and map.a(cu). The behaviour behind each name is clear from its body. a(Bundle) takes savedInstanceState and restores mapJson, so it is onCreate. e(Bundle outState) writes mapJson into the bundle, so it is onSaveInstanceState. d(Bundle) calls loadContent after the activity is set up, so it is onActivityCreated. The empty b() is onDetach. The one-letter names probably do not exist on SupportMapFragment as the project builds it, so @Override either fails or the hooks are never called.

For markers, the title comes from the "title" key and the optional "subTitle" maps to the snippet. map.a(true) runs next to the bounds setup and turns on the my-location layer, which is setMyLocationEnabled. In the location callback, map.a(cu) takes a newLatLngZoom update for the user's position, which is animateCamera. I use animateCamera rather than moveCamera because the move happens while the user is looking at the map. Each super call has to follow its override's new name. I will not add wrappers that keep the short names: nothing should depend on them, and two sets of names would only confuse things.

The behaviour otherwise stays as it is. onSaveInstanceState still throws if mapJson was never set. The camera still recenters only while zoomLocked is false, and it still uses zoom 10. The snippet is still set only when "subTitle" is present. The same renaming has to happen in the other fragments: BaseGridFragment, ModuleListFragment and PhotosetPhotosFragment. The Volley and navigation-bar calls there need the same treatment.

A test should check five things. The class compiles against the support and maps libraries. A saved bundle round-trips mapJson through onSaveInstanceState and onCreate. loadContent runs from onActivityCreated. A marker with "subTitle" gets a snippet, and one without it does not. A location update animates the camera only while zoomLocked is false.